Several names in the process list adapter and its neighbours no longer describe what they hold. The adapter calls a ProcessBean "runningTaskInfo" and tracks the open row in a field named after app info. Elsewhere a package name is called "whiteProcess", a download count "cartDownCount", and a first visible position "last_pos". These names mislead anyone reading or changing the code. I want the names to match their contents throughout, with no change in behaviour, so that the expand/collapse and list add/remove logic can be followed at a glance.

In this adapter, addItem and removeItem take a ProcessBean but call the parameter runningTaskInfo. The name suggests an Android running-task record, but the items are our own beans wrapping a PkgInfo. The static field lastExpandAppInfo holds the last expanded ProcessBean, not any app info. expand_OnClick first collapses that bean. It then sets the clicked bean's expanded state from whether ll_detail is currently GONE, remembers the clicked bean as the last expanded one, and notifies the list. I rename the parameter to process and the field to lastExpandedProcess. Every use changes with them, so the logic stays the same, including the static sharing across adapter instances that the comment describes.

I could tidy further while I'm here, for example the redundant "? true : false" in expand_OnClick. I hold back so that this stays a pure rename and is easy to review. The same goes for the neighbouring files. ForceStopActionBase's getProgress becomes getBean, and its callers elsewhere probably need updating and still need a look. whiteProcess becomes pkgName in FindWhiteListAction. In AppListAdapter, cartDownCount becomes downloadCount and last_pos becomes firstVisiblePosition. setH and Cache.pkgIdSet are renamed to setAppListHandler and pkgIdMap, so their declarations in the download manager and in Cache must change in step, along with any other users.

Because nothing here should change behaviour, the main check is that the project compiles with no stale references, since Java catches missed renames. A test should pin down what the comments promise. Re-adding an equal bean moves it to the end. A null bean is ignored, and so is a bean whose package name is null. Removing the last item shows the message view. Expanding one row collapses the previously expanded one, and clicking an open row collapses it.